Today the AVC video renderer reports H.264 formats as handled even when the decoder cannot play them at the requested resolution or frame rate. The results of the size and rate checks are thrown away, so oversized streams get picked and then fail at playback. Such formats should instead be reported as exceeding the device's capabilities.

In the format-support path, when height is positive, the code calls decoderInfo.isVideoSizeAndRateSupportedV21 on SDK 21 and above but ignores its return value. Below 21 it computes isFrameSizeSupported against MediaCodecUtil.maxH264DecodableFrameSize(), and when that check fails it only builds a debug string. The final support level then comes from formatSupporting, which neither check changes. So a stream too large or too fast for the decoder still ends up as C.FORMAT_HANDLED. I route both outcomes into isCodecSupported: on 21+ I assign the V21 result directly, and on legacy devices I set it to false when the frame size fails. The formatSupport ternary then reads isCodecSupported, so failures map to C.FORMAT_EXCEEDS_CAPABILITIES.

I need to check that isCodecSupported is declared earlier and starts true, and that it is not already false from an earlier step that the V21 assignment would overwrite. If it can be, I should AND the result in instead of assigning it. Formats with non-positive height skip these checks, so they keep whatever value isCodecSupported already had. Tests should pin down three cases: an oversized format on SDK 21+ returns exceeds-capabilities, a legacy device over the max frame size does the same, and a supported size stays handled. The adaptive-support bits should also stay the same in each case.